The gun test currently counts the hellflame trail's 100 particles on the server overworld. Particles are a client-side visual, so the test should prove the trail actually reaches and is drawn in the client's level. A server-side count does not show what players see.

Right now the gun test fires each shot, checks the sound id, then asserts that `host.overworld().particles` holds 100 entries, labelled "the hellflame trail". That only proves the server recorded particle spawns. In the real game those spawns are sent out to clients and drawn there, so the assertion checks the wrong side. A regression in how the trail reaches the client would slip past it. The companion tests are moving the same way. One now checks that the client player follows a dimension change. Another checks that each particle type resolves to the sprite its JSON lists. So I want this assertion to read the client level through `Minecraft.getInstance().level`.

I keep the count at 100 and change the message to say the trail is drawn on the client. I need to import `net.minecraft.client.Minecraft` into this test. The test harness probably has to carry server particle sends into the client level's `particles` collection. That wiring still needs checking, because otherwise the client list stays empty and the test fails. I should also confirm the client level is the overworld the shots were fired in, and that the shots don't send duplicate packets that would push the count above 100.